In the mood grid screen, the TypedArray objects read from resources are never recycled. This happens when a mood tile is tapped, when a mood is opened by its type, and when the grid data is built. Android expects these arrays to be recycled, and StrictMode or lint flags the leak. Every use should release its TypedArray once the values it needs have been read.

MoodGridFragment calls getResources().obtainTypedArray in three places. Two click paths build an Intent for MoodPlaylistActivity and read the title from R.array.mood_category_name, one at mSelectedPosition and one at moodType. The third spot is a loop that builds mood items from a string array and an image array, reading getResourceId(i, -1) among other things. None of them calls recycle(), so the pooled arrays are never handed back. That is the cause of the lint warning and the wasted resources.

In each click path I can recycle right after the getString call, because nothing later in the method uses the array. For the grid-building method I recycle both typedValuesStringType and typedValuesImageType after the loop ends. Recycling inside the loop would break the next iteration. I considered pulling the titles once into a String[] through getStringArray, but a one-line release keeps the change small and leaves the existing logic alone. A later maintainer must not read from these arrays after recycle, since that throws. A test should open a mood from both entry points and check that the intent title and mood index still match, that the grid still fills with the right images, and that StrictMode reports no leaked TypedArray.